If an AsyncBufferReader is closed before its background reader task has started running, for example because the task is still queued or was cancelled, the underlying input stream is never closed. A consumer blocked waiting for data is also never woken. Closing the reader should always release the input stream and leave consumers with a clear "closed" error, whenever it happens.

Right now close() sets closed under freeLock and notifies but never closes input, because the reader task is documented as the sole owner of input and closes it on every exit path. That only holds if the task actually runs. If readerFuture is cancelled, or close() wins the race before the executor picks the task up, nobody ever closes input. A consumer waiting on readyLock for readerDone or readError may also stay stuck. Simply closing input unconditionally in close() would race with a running reader that is mid-read and also closes it. So I want a single ownership claim: a readerStarted flag guarded by readyLock. The task claims it at the very top of run() and returns immediately if close() got there first. close() claims it if unclaimed, sets readError to a ReaderClosedException, sets readerDone, notifies readyLock, and then closes input outside the lock, swallowing any failure.

Whoever claims first owns the stream, so it is closed exactly once in either ordering. The existing future-cancel logic in close() stays as it is. I also need to update the field comment on input. Tests should cover close() before the task runs, with the input closed and a waiting consumer seeing the closed error. They should also cover a task that runs after close() and does nothing, and a normal close during a read that still closes the stream only once.